The COTA Ticket screen shows only a Feedback item in its menu. Demo and admin users cannot reach the COTA sign-in or the COTA profile, because neither destination is registered in the navigation graph. Navigating to either route today finds nothing. Please register both destinations so they open. Give the ticket screen's menu working Login and Profile entries that lead to them, alongside the existing Feedback entry. Testers need this to sign a rider in and look at that rider's account and tickets from inside the app. Logout and Clear Token can stay out for now.

Today the graph registers JaldaDexScreenNavigation by calling CotaTicketScreen with a single callback, which runs NavigationRouter 6 for Feedback. The COTA sign-in route (COTALoginScreenNavigation) and the profile route (COTAProfileScreenNavigation) exist only as commented-out registrations. Their imports, SingleCallbackContent and CotaProfileComposable, are commented out too, because neither class existed. The comment beside the ticket registration already says what is missing: the sign-in's and profile's NavigationRouter 4 and 5 wait on routes that are registered nowhere. So the ticket screen cannot offer Login or Profile, and if it did, navigation would have no destination to land on.

The fix has three parts. The first is the two destinations. The new SingleCallbackContent is a Function4 over scope, entry, composer and changed. It draws CotaLoginScreen and runs its ActionRunner once the rider is signed in. I wrap it in a ComposableLambdaImpl keyed 1947748553 with ActionRunner 7, matching the commented registration. CotaProfileComposable.CONTENT is already a ComposableLambdaImpl that draws CotaProfileScreen, so I pass it straight through as the Function4. The second part is uncommenting the two imports. The third is changing the ticket registration to pass three lambdas to the new CotaTicketScreen signature (onLogin, onProfile, onFeedback), backed by NavigationRouter 4, 5 and 6 on the current entry.

I could have kept a four-callback content class that also carries ActionRunner 6, as the QuadCallbackContent line suggests. That row content is still registered nowhere, though. Calling CotaTicketScreen directly, as the graph already does, is smaller and keeps the route working. ActionRunner 6 is a back action for rows that don't exist yet, so I leave it unwired and update the comment to say so.

SingleCallbackContent stores a kind of 2 but does not branch on it. For now it always draws the COTA sign-in. That is fine while this is the only caller, and the class comment records the meaning of 2. I also need to check what ActionRunner 7 actually does: it is probably a back or pop to the ticket. The ticket screen reloads when the user comes back, so the list should reflect the new sign-in. The menu logic lives in the ticket screen, not here. Login appears only for demo or admin users while no rider is signed in, and Profile only once one is. The graph just has to supply the three callbacks in the right order, and that ordering is the easiest thing to get wrong. Swapping routers 4 and 5 would open the profile from Login.

Beyond this file, the change also needs the Kotlin signature change in CotaTicketScreen and the ticket view model's new flows (tickets, loggedIn, canSignInRiders). It also needs the new CotaProfileScreen backed by COTAProfileViewModel, which refreshes the profile when shown. Every one of these must compile against the call here, so I should rebuild after touching them together. The composable keys should stay distinct from the neighbouring LoginScreenNavigation key of 1947748554. They do: the sign-in uses 1947748553 and the profile uses -1316453710.

A test should navigate to COTALoginScreenNavigation and to COTAProfileScreenNavigation and confirm each renders its screen rather than failing on a missing destination. It should also open the ticket screen, trigger Login, Profile and Feedback, and check that they dispatch NavigationRouter 4, 5 and 6 respectively. Finally, it should check that completing sign-in invokes ActionRunner 7 exactly once.